When a bean method call on this entity bean's wrapper is retried after a transaction retry, an exception from an earlier attempt can still be reported against a later attempt that actually succeeded. A retry that works may end up treated as a failure, or the old exception may be passed on again. Each attempt should be judged only by what happened during that attempt, so that a successful retry counts as a success.

Each wrapper method here runs its body in a do loop that repeats while postInvokeTxRetry returns true. Every pass fetches the bean from aw again and saves old_state so the finally block can restore it. The loop does not reuse the bean reference from an earlier pass, but it does reuse th, the variable that holds whatever the bean method threw. th is probably declared once before the loop and only assigned in the catch path. So after an attempt that throws and is then retried, th still holds the old throwable when the next attempt runs. If that next attempt succeeds, whatever reads th after the call, probably the postInvoke handling, still sees the stale exception.

The least intrusive fix is to clear th to null at the top of every pass, just before aw.getBean(). I prefer this to moving the declaration inside the loop, because th is probably needed after the loop or in the retry check. Clearing it keeps its scope and the rest of the control flow as they are. The same pattern appears in three methods, including the one that returns IRecoveryIncome, where ret already keeps the value from the last attempt, and all three need the reset. Other generated wrappers with the same loop shape probably need the same fix and still need a look. A test should make the first attempt throw and request a retry, then let the second attempt succeed. It should check that no exception reaches the caller and that the method returns the second attempt's value.